The downloads list adapter and its view holder work, but they are hard to read and review. They use bare literals where Android has named constants: the status value 8, the string "download" for the system service, and 0x30 for the night-mode bits, which only a comment explains. They also carry redundant casts, an unused import, and parameters named arrayList, textView2 and title2. The code should say what it means, so that a reader can check the delete and selection rules without memorising Android's numeric codes. Nothing the user sees should change.

Today DownloadsAdapter compares the result of DownloadUtils.downloadStatus against the literal 8 in its delete loop. When deleteFiles is set, it deletes the file content only if the status is 8 and the file has content, then removes the entry from DownloadManager. Without deleteFiles, it removes only entries whose status is not 8. DownloadViewHolder.toggleSelection applies the same "8 and non-empty content" rule to add or subtract selectedBytes. The number 8 is DownloadManager.STATUS_SUCCESSFUL, and naming it makes both rules readable. The same goes for getSystemService("download"), which is Context.DOWNLOAD_SERVICE, and the uiMode & 0x30 in the thumbnail signature, which the existing comment already calls Configuration.UI_MODE_NIGHT_MASK. Using the constant lets that comment drop its explanation of the number.

I am replacing each literal with the framework constant rather than adding local constants or a helper around the status check. The framework names are what readers search for and what the platform documents. A local alias would only move the magic number somewhere else. The values are identical, so the comparisons, the delete branches and the byte accounting behave exactly as before.

The remaining items are noise. The (ViewGroup) null cast in the dialog inflate can go: the first argument is an int resource ID, so the call still resolves to the int overload. The (ViewGroup) recyclerView cast is redundant because RecyclerView is a ViewGroup. Once both are gone, the ViewGroup import is unused. String.format with an explicit Object[] and Integer.valueOf becomes a plain varargs call, and the output is the same. The (DownloadItem) casts on items.get only disappear if the items field is declared with DownloadItem as its element type. I need to confirm that declaration before dropping the casts in onBindViewHolder and in DownloadViewHolder. The constructor still accepts a raw ArrayList, so I will watch for an unchecked-assignment warning there.

The renames need care. The constructor parameters become items, toolbar and emptyLayout, matching the fields they fill. title and title2 become titledBuilder and titledBuilder2, since they are builders, not titles. In loadThumbnail, the third and fourth parameters become sizeText and timeText. The argument order passed to DownloadItemTask stays the same: progress bar, then the fourth parameter, then the third, then the image view. I still need to check the call site in onBindViewHolder to make sure the third argument really is the size label and the fourth the time label. Otherwise the new names would mislead.

The same style of cleanup fits the neighbouring files touched in this pass. The search dialogs have redundant findViewById casts and a variable called viewInflate. FolderViewHolder assigns a local ImageView it never uses. VideosViewModel and VideosClickListener have dead locals copied from VideosFragment.videoList, plus the import that then becomes unused. None of these change behaviour. The DownloadViewHolder doc comment should name STATUS_SUCCESSFUL instead of "status 8" so that it matches the code.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour rather than the new shape. A delete with deleteFiles off must keep successful downloads in DownloadManager and still drop their rows. A delete with deleteFiles on must remove both the file content and the entry. Selecting and then deselecting a successful item must return selectedBytes to its starting value. The action title must still show the plain selected count. The thumbnail signature must still differ only between night and day modes.